Voice calls made or received through the in-call screen leave no trace in the call history. When a call ends, the screen shows the final state and closes about a second later, but the call log list never gains an entry, so users cannot see whom they talked to, when, for how long, or whether the call was in encrypted mode. Each finished call should add exactly one record with the other party, the direction (incoming or outgoing), the time, the connected duration and the encrypted/plain mode, and an open call log list should refresh to show it.

Today InCallScreen keeps the latest SipCallSession in mCall and updates the status text from the broadcasts it receives. When the state reaches STATE_DISCONNECTED it disables the hangup button and closes the screen a second later. Nothing is written anywhere. CallLogManager can query the calllogs table by name and security mode, but it has no way to insert a row. So the history stays empty no matter how many calls happen.

I want the screen to write the record, because it already watches every state change of the call and resolves the remote number from the contact URI. To do that I need two pieces of state the screen does not keep. The first is the direction. I take it from the first session the screen sees: if that first state is STATE_INCOMING the call is "incoming", otherwise "outgoing". The second is the moment the call connected. I store the wall-clock time the first time I see STATE_CONFIRMED and leave it at 0 if the call never connects. The duration is the number of seconds from that moment to the end, or 0 if the call never connected. Hooking the SIP service itself would catch calls even when this screen is not open, but it knows nothing about the contact or the user's mode. I am probably fine writing from the screen, since calls go through it.

Disconnected broadcasts can arrive more than once, and the screen may also open on a call that has already ended. To record each call once, I compute "ended" before replacing mCall. It is true only when a previous session exists and was active and the new one is not. I save only when the state is disconnected, ended is true, and the number parsed. A call the screen first meets in a disconnected state therefore writes nothing. A call whose remote contact cannot be parsed also writes nothing. An incoming call that is never answered is stored as "incoming" with duration 0, not as a separate kind.

Beyond the screen, CallLogManager needs a saveCallLog that takes a CallLogs object. It should map the name through the same toLogName used by the queries, so the stored and queried names match. It fills name, type, time, duration and security and inserts into the table. It should log and skip when there is no database. The time comes from DateUtil.getCurDateStr(). The security value is "encryption" or "plain", chosen from AKeyManager.isSecurity(), because the existing queries filter on the string "plain". The name passed in is StringUtil.getNameByCellphone(number). After saving I call ApplicationContext.sendRefreshCalllogsBrocast() so the list reloads. I should check that the list actually listens for that broadcast.

A test should check several things. A session that goes through an incoming or outgoing first state, then confirmed, then disconnected yields exactly one calllogs row with the right type and a non-negative duration. A call that never confirms stores duration 0. Repeated disconnected updates add no extra rows, and a screen that starts on a disconnected call adds none. For the manager alone, a saved log must come back through the existing name-and-"plain" query.